The bus event for a submitted owner choice is named `OwnerBox`, and the chosen-SKU event is named `SkuHolder`. Neither name says what happened, so subscribers such as `onSubmitSelectedOwnerEvent` read oddly. The names should describe the event that occurred, and every screen that listens for them should keep behaving as it does now.

In LocatorRuleBoxActivity, `onSubmitSelectedOwnerEvent` subscribes to `OwnerBox` from `event.select`. It reads `getOwner()` and keeps the current owner when the selection is null. Elsewhere the SKU selection travels as `SkuHolder`. These "box"/"holder" names describe a container, not the event, and they clash with the handler names. I am renaming the classes in `event.select` rather than adding new event types next to the old ones. Parallel types would leave publishers posting one class while subscribers listen for another, and the subscribers would quietly stop firing. The renamed classes keep their accessors, so handler bodies such as the null-owner check stay as they are.

With the bus, a subscriber's parameter type is what routes the event. Every subscriber and every post site must move together, or delivery breaks without a compile error at the post. So I update the imports and parameter types in every activity that subscribes, including GoodsPriorityLocatorActivity, StockInHandoverActivity, AreaInvAlarmActivity and the others. I also fix comments that name the old class. The owner and SKU selector screens that post these events still need a look. A useful test posts the renamed owner event with a null owner and with a real owner, and checks that the owner is kept in the first case and handled in the second.